On the forgot-password screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen. It keeps updating the countdown text on a ViewModel that is already being torn down. The countdown should stop when the screen's ViewModel is cleared, so no stray timers or stale callbacks linger.

Today ForgetPasswordViewModel creates its CountDownTimer as a local variable inside the verify-code method and starts it right away. Each tick writes "N 秒" into tagVerifyCode. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer runs for up to the full 60 seconds. It holds the ViewModel alive and keeps setting its fields after the ViewModel is gone.

I'll promote the timer to a field and override onCleared to cancel it, with a null check for when no code was ever requested. onCleared is the natural hook, since it is the ViewModel's own end of life and the timer lives there, not in the Activity. I'm applying the same pattern to the register, add-bank and modify-phone ViewModels; the last one needs two fields. One edge remains: a second request would overwrite the field. Probably the button is disabled during the countdown, but that still needs a look. A test should check that no tick runs after onCleared.